The social-security query fragment still relies on a set of helper classes that have duplicate or "2"-suffixed variants: ColorUtils for colour lookups, Logger2 for logging and StringUtils2 for emptiness checks. Other screens in the app use the single canonical helpers ResourceUtils, Logger and StringUtils instead. The duplicates make the codebase harder to follow and keep two parallel utility sets alive. This fragment should use the consolidated helpers like the rest of the app, and its behaviour (title bar colour, city prefill, query submission logging) should stay the same.

NewSheQueryFragment calls three redundant helpers. It colours the "在线客服" right-hand view through ColorUtils.getColor(R.color.theme_color2). It checks the stored city name with StringUtils2.isEmpty before prefilling cityView, setting adcode and calling presenter.queryForm. It logs the form data with Logger2.d before opening page 115 for a result. The same cleanup is being made across the project: SheQueryFragment, SubmitBeen, SheQueryPresenter, MyService and InputFormLayout all move to ResourceUtils, Logger and StringUtils. If this fragment is left alone, the old helper classes cannot be retired.

The change itself is a mechanical swap of imports and call sites. ResourceUtils is already imported here, so replacing ColorUtils with it leaves a duplicate import line. That compiles, but I'd rather remove the second copy than leave it. I also need to confirm that each replacement has a matching signature. Logger.d has to accept the tag, message and an Object[] varargs the way Logger2.d did. StringUtils.isEmpty has to treat null as empty, because getCityName() may return null on a fresh account. If it doesn't, initOther would throw or prefill wrongly. ResourceUtils.getColor has to resolve the colour from the same context ColorUtils.getColor used.

Beyond this file, the remaining references to ColorUtils, Logger2 and StringUtils2 elsewhere probably still need a look before those classes are deleted. For verification, one check is that initOther still prefills the city and triggers queryForm only when a non-empty city name is stored, and skips it for null or empty names. Another is that the right-hand title text still renders in theme_color2.